When the user leaves the app through the Exit menu item or Back, the siren keeps sounding and the light-flashing loop keeps running after the screen has closed. Switching the siren on repeatedly also leaves earlier players unreleased. Closing the app should stop everything it started. Separately, in the first flash pattern the switch between its two phases comes one frame early and drops an lb frame; it should show every frame.

Today the siren branch of the toggleButton2 handler builds a fresh looping MediaPlayer from R.raw.siren every time Btn3 is checked and overwrites mPlayer, so the old player is never released. The activity has no onDestroy, and the flash runnable reposts itself every 90 ms until removeCallbacks runs when Btn1 is turned off. So finishing the activity while lights or siren are on leaves both running. I will release any existing mPlayer before creating the next one, keeping the create-per-switch design rather than reworking it around a single reused player. I will also add onDestroy that removes toggleFlash from the handler and releases mPlayer when it is not null. I put this in onDestroy rather than onStop because Exit and Back finish the activity, and onStop also runs when the app merely goes to the background. The null check covers a siren that was never switched on.

In the first pattern, the phase that starts at i>=11 is a separate if. So on the tick where the first phase probably moves i up to 11, the second phase runs in the same tick and an lb frame is lost. Making it an else if delays the new phase by one tick. Tests should pin the corrected frame order, END state on the earlier player after the siren is switched back on, END state after destroy, and an unchanged frame 90 ms later.